SessionDispatchers stores its key and session scopes as a project-local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it in directly. The constructor and the keyStore and sessionStore fields should use the library scope type, matching the other classes that are switching over.

Right now SessionDispatchers takes keyedStore and frameStore as CoroutineScope2, null-checks both with getClass(), and keeps them in the public final fields keyStore and sessionStore. The class knows nothing about that type beyond holding it. Other classes, such as ActiveCancelHandler, the collector continuation and the dispatch lambda, are moving their scope fields to kotlinx.coroutines.CoroutineScope. If this class keeps the local type, it no longer fits with code that now passes library scopes around. So I import CoroutineScope, retype the two fields, and retype the two constructor parameters.

Nothing else needs to change. The getClass() null checks, the executors, the CacheStore fields, the lazy handler holders and the argument order all stay as they are. What still needs a look is every call site that constructs SessionDispatchers and every reader of keyStore or sessionStore, since they must now supply or expect a library scope. A test should build the object with two real CoroutineScope instances and check that keyStore and sessionStore return those same instances. It should also check that passing null for either scope still fails at construction.